The data model classes bring in Gson's Expose and SerializedName under the aliases JsonField and JsonName. Readers then have to look up what those names mean. The models should use Gson's own annotation names, so they read like ordinary Gson code and grep easily.

ToPayInfo imports Expose as JsonField and SerializedName as JsonName, and marks channel, recordNo and payInfo with those aliases. The aliases are only import-level renames. Gson still sees the same annotation classes, so serialization is the same either way. The problem is readability and consistency: someone searching for SerializedName or Expose misses these fields. The same aliasing appears in sibling models such as CityEntry, FaceInfo, AccountDetail, FranchiseAccountInfo and ChannelSubjectModel, so they all move together.

I'm dropping the aliases rather than keeping them or adding a project-level wrapper annotation. A wrapper would be a different class, and Gson would not recognise it. The key strings and the empty-string defaults stay exactly as they are. Other models in the package probably still need a look for leftover aliases. A round-trip test on ToPayInfo should confirm that the JSON keys "channel", "recordNo" and "payInfo" still map, and that a missing key still reads as "".